The permission request codes in ShowItemsActivity are declared as named constants, but the calls to checkPermission pass the raw literals 100, 101 and 102. The class comment even warns that the two must be kept in step by hand. If someone renumbers a constant, the request and the handling of its result can quietly stop matching, and the wrong permission outcome gets acted on. The request sites should use the same named codes that onRequestPermissionsResult tells apart, so the pairing is plain and cannot drift.

The activity declares CAMERA_PERMISSION_CODE as 100, WRITE_EXTERNAL_STORAGE_PERMISSION_CODE as 101 and, probably, READ_EXTERNAL_STORAGE_PERMISSION_CODE next to them. The three places that call checkPermission ignore these constants and pass numbers. The scan button passes 100 with CAMERA. The share path, below Android R, passes 102 with READ_EXTERNAL_STORAGE. export2Excel, also below R, passes 101 with WRITE_EXTERNAL_STORAGE. The javadoc on the constants admits the coupling: they "must match the literals". Nothing enforces that. It only holds while the values happen to be equal.

The fix is to pass each constant at its call site and to rewrite the comment so it describes what the codes are for, not a rule someone has to keep by hand. I could instead change the constants to match the literals, or delete them. Either would keep magic numbers in onRequestPermissionsResult or at the call sites, so I'm not doing that. I still need to check that a READ_EXTERNAL_STORAGE_PERMISSION_CODE constant exists with value 102. I also need to check that onRequestPermissionsResult switches on these constants and not on literals of its own. If it uses literals, it should be changed to the constants too.

Behaviour should not change. The values are the same, so every request code the system receives is the same as before. The odd flows stay as they are. Scan still only requests the permission on the first tap, and the share path still requests READ only below R. A test can check that tapping Scan without camera permission requests CAMERA with CAMERA_PERMISSION_CODE, and that export below R requests WRITE with WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. It should also check that each result is routed to its own branch in onRequestPermissionsResult.